The local replay screens each start background work through Threader with a different method name: task, call, background, work, onIo, onBackground. ImagePicker is imported from a text/file package even though it handles images. Both make the code hard to read and search. Use one consistent name for starting I/O work, and put ImagePicker under the image utilities.

Here, NonoReplayLocalActivity builds its load chain with Threader.create(...).task(this::loadRecords), then onUi and onError. The comment says loadRecords runs off the UI thread and the result is dropped once the activity is gone. Sibling screens start the same chain through call, background, work, onIo or onBackground. All of these appear to mean "run this on an I/O thread", so readers cannot tell whether they differ. I am settling on withIo, which says which thread the work runs on. Before renaming, I still need to check in Threader that these entry points really behave the same. The onUi, onError and lifecycle parts of the chain keep their current form.

ImagePicker is moving from utils.text.file to utils.image, so every importer needs the new path. That includes this file, the other replay activities, and probably more files. No behavior should change. A check that the project compiles, plus confirming that records still load and display on each replay screen, covers it.